When deleting group members, the response to the delete request can end up handled as the wrong kind of response. This happens when its randomly chosen request type matches the member-list type, or a type that the chat settings screen underneath is listening for. Delete responses should only ever reach the handler meant for them.

Right now initData picks RANDOM_FLAG from 0 to 999, and the delete request's type is that value plus 422, so it falls somewhere from 422 to 1421. That range contains 914, the member-list type. It also contains 422 and 500, the quit and user types that ChatSettingActivity handles, and that activity is still open beneath this one. A collision means the delete reply can be misrouted, or another response can be taken for the delete reply. 422 is hit whenever RANDOM_FLAG is 0.

The smallest fix is to redraw the value until the resulting type avoids those three values. I'll check them against the same sum the comment describes rather than move the offset or narrow the range, so everything else keeps its current behaviour. Three excluded values out of 1000 make more than one redraw rare. Probably other open screens handle types in this range too, and that still needs a look. A test should check that the type never equals 914, 422 or 500.